The user home screen parses its home payload into a HomeNewBean, but the recommended ("tjzz") section is never populated from that data, so the section stays empty. Separately, a handler on the home screen crashes when nothing is playing. The section should show its data, and the handler should do nothing when no song is playing.

When the home response arrives, FragmentUserNewHome turns the argot string into a HomeNewBean and hands it to initAdData, initLiveData and initCourseData in turn. The tjzz section's setup is never called from this spot, so that part of the screen gets no data. I probably already have an initTjzzData(HomeNewBean) method to call next to the others; I still need to check it exists and that it copes with the bean's tjzz field being missing or empty. Calling it just after initAdData keeps the order in line with the other sections.

The second problem is in the handler that records exitTime. It calls StarrySky.with().getNowPlayingSongInfo() and then uses songInfo, which is null when nothing is playing. Wrapping the whole handler in a try would hide real errors, so I return early on null instead. Tests should check that the tjzz section fills from a sample payload, and that the handler runs without crashing when nothing is playing.